The heating model's methods for choosing a generator's type and for reading the generator list now have different names, so the generator list adapter no longer matches it. The adapter should build against the current model and keep behaving as it does now.

In the click handler, the adapter reads the row's container index, with -1 as the default. Only when that index is 0 or more does it call selectType on the SafetyComponent. It refreshes the list only when the call returns an InputField without a value. bindItemView gets the generator list through getHeating(context).getGenerators(). The model now names these createByTypeIndex and getGenerator, and the new PlantSizingTest drives a boiler through those same names. I will follow the new names rather than keep old aliases on the model, because two entry points would drift apart.

I need to be careful with one difference. The consumer side, HeatingSystem, uses createTypeByIndex, not createByTypeIndex, so the two adapters must not be mixed up. Apart from the names, behaviour should stay the same: a negative index still does nothing, and the refresh still depends on there being no error. Other callers of selectType or getGenerators on generators probably exist and need a look. The sizing test already covers the renamed model calls. For the adapter itself, compiling and binding rows correctly is the main thing to confirm.